The transfer password screen's view binding has no way to release its views. When the screen is torn down, its fields keep holding text views, inputs, the accept button and the ticket layout. Unbinding should clear every bound field and fail loudly if it is called twice, matching the other screens.

Today TransferPasswordActivity_ViewBinding's constructor calls the BaseActivity_ViewBinding constructor and then fills each field with findRequiredViewAsType. That covers accountText, titleText, the ticket views and the rest. It also sets up listeners. But it never keeps a reference to the activity, so it has nothing to clear later. The binding for this class is itself incomplete: it has no unbind override to release its own fields, so those fields stay set after the screen goes away. The other bindings, such as CardInfoActivity and AccountDetailsActivity, are getting the same treatment, so I follow their pattern. I store the typed target in a private field and override unbind. The override null-checks that field and throws IllegalStateException("Bindings already cleared.") on a second call. It then clears this.target and nulls each of the nine bound fields.

I only null fields that the constructor assigns, so any listeners are left alone. Whether the base unbind also has to be called through super still needs a look in BaseActivity_ViewBinding. The activity's @BindView annotations also need explicit ids so they agree with what this class binds. A test should bind, call unbind, check that every field is null, and check that a second call throws.